When the fragment is destroyed while the camera is open, the photo just taken never shows up on return. The freshly recreated fragment has forgotten the camera file. The picked photo should reappear as the avatar or the background, whichever was being changed.

Right now the creation path clears Constants.UP_FILE to null unconditionally. Then, only when savedInstanceState is non-null, it re-runs login if needed and checks UP_FILE to show the picked image, using change_flag to choose the target: 0 for the avatar, 1 for the background. On a recreated fragment that null check can never pass, because UP_FILE was just nulled. Process death also wipes any static value. So the camera result has nowhere to land.

The fix is to read the file back from the bundle as a Serializable under the key "up_file" inside the recreated branch, before the display check. I keep the unconditional reset so a fresh start still begins clean. I still need to confirm that onSaveInstanceState puts the File under exactly that key, because otherwise the read yields null and nothing changes. A test should rotate or kill the process after launching the camera and check that the image lands on the target matching change_flag.